The tab-switching method in HomeActivity matches on bare numbers 1 to 4 to decide which bottom tab (zhen, favorite, news, mine) to highlight and which fragment to show. Readers cannot tell which number is which tab without tracing the branch body, and a caller passing the wrong number is easy to miss. The tab choices should read by name, with tab behaviour unchanged.

Right now selecRg switches on an int and the branches use the literals 1, 2, 3 and 4. Each branch calls setColor on the zhen, shoucang, news and mine views, then shows its own fragment through the FragmentManager: homeFirstFragment, favoriteFragment, newsFragment, and presumably mineFragment for 4. Each one hides the other three and adds the target to R.id.fl when needed. The logic is fine, but the numbers carry no meaning. Anyone editing this or a caller has to read the setColor calls to learn that 3 means the news tab.

I'll give each tab a named constant, RB_TAB_ZHEN, RB_TAB_FAVORITE, RB_TAB_NEWS and RB_TAB_MINE, and use them as the case labels. A Java switch needs compile-time constants, so they have to be final ints initialized with constant expressions and given distinct values, or it won't compile. I'm keeping the int switch instead of moving to an enum so the method signature and every caller stay the same. That only holds if each constant keeps the value its literal had, 1 through 4. Callers that pass raw numbers into selecRg probably still need a look, and I'd switch them to the names too. A test or quick manual check should confirm that selecting each tab still highlights only its own icon and text and shows the matching fragment.